The composable lambdas in this module (ContentRenderer and several related callback and wrapper classes) re-invoke a composable and pass along a changed-flags value computed by our own helper, SharedHelpers2.interleaveBits, instead of the Compose runtime's own helper. That leaves flag handling resting on private code that may not match what the runtime expects. Those values drive skipping and recomposition, so a mismatch could cause wrong skips or extra work. Every such call site should compute the forwarded flags the way the Compose runtime does, so our behaviour follows the runtime.

ContentRenderer is a SuspendFunction2 that switches on a kind value. Many of its branches cast the incoming object to the composer type lo1, touch the Integer argument with getClass, and call one composable with the captured str and the composer. The last argument is SharedHelpers2.interleaveBits applied to a constant. That constant is 7 for SectionErrorText, ProgressIndicatorRow and showCaption, and 1 for ShowUnassignedVariables, showMessage, HelpParagraph, HelpHeading and the default ShowLabel. Sibling classes follow the same pattern. ComposableWrapper, ScopedRunner and RenderLambda pass a captured flags value with the low bit forced on, written as v1 | 1, flags | 1 or this.count | 1. BoundLambda passes 1. CallbackLambda passes 1 in two branches and 3137 in its default branch.

The forwarded value is the changed bitmask that the callee uses to decide what it can skip. The Compose runtime has its own function for preparing that mask when a restart lambda re-invokes a composable: RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. interleaveBits is probably meant to play the same role. Its name gives no hint of that, though, and nothing ties its bit handling to the runtime's. If the two ever differ, callees get the wrong stability information. I want the runtime's own function at every one of these sites, so the mask comes from the same code that defines its meaning.

I could instead check interleaveBits against the runtime and keep it. That still leaves a private copy of runtime logic that has to be kept in step by hand, and nothing else in these classes needs a local version. Calling the runtime function directly is simpler and needs only one more import per file. I will keep the arguments as they are. The constants 1, 7 and 3137 and the expressions that OR in 1 stay the same, because they encode how each call site is set up and only the function applied to them changes. The casts, the getClass calls on the Integer argument and the returned unit values also stay as they are.

ContentRenderer has a trap of its own. Cases 10 and 11 share an identical body, and so do 22, 23 and 24. The comment there says that editing one case leaves the others unchanged. Each duplicate has to be updated on its own, or some kinds would still go through the old helper. The same applies to the repeated branches in ComposableWrapper, BoundLambda, ScopedRunner and CallbackLambda. Afterwards a search for interleaveBits across the project should find no call that hands a changed mask to a composable. Whether SharedHelpers2 has other callers, and whether the helper can then be deleted, still needs a look.

Comments need updating too. ComposableWrapper's and ScopedRunner's inline comments say that flags | 1 goes through interleaveBits. They should name updateChangedFlags instead, or they will describe code that no longer exists.

A test should check that, for each kind, the composable receives exactly updateChangedFlags of the expected input. The inputs are 1 and 7 for the ContentRenderer cases, 3137 for the CallbackLambda default branch, and the captured flags with the low bit set for the wrapper classes, including a captured value whose low bit is already set. Covering every duplicate case separately, such as 10 and 11 and 22 through 24, protects against one copy being missed.